StatusLabel's composite-key-hash check compares the stored value through an unclear helper, A3.k_2.a, instead of the standard Kotlin equality routine. The codebase is moving to readable Kotlin runtime calls, so this check should use the standard equality call while keeping its behaviour.

In StatusLabel's layout setup, after the measure policy and resolved composition locals are written, the composite key hash is written through A0.J.s. That happens only when composer.O_3 is set or the value from composer.H() differs from the boxed keyHash. Today the "differs" part relies on A3.k_2.a, whose meaning is unclear from its name. It probably does null-aware equals, but a reader has to look it up. SignInScreen, CreatorUtils and RequestSectionContent are taking the same step and moving to Intrinsics.areEqual, so StatusLabel should match them.

Intrinsics.areEqual is null-aware equality. That fits a stored slot that may be empty or hold another object, so I swap only the comparison and add the Intrinsics import. The condition stays negated and the O_3 short-circuit stays first. I still need to confirm that A3.k_2.a really has the same semantics, because a different behaviour would change when the hash gets rewritten. A test should check that recomposing with an unchanged keyHash skips the write, and that a different hash or an insert triggers it.